The base type for all custom UI items is called Item2. The name is unclear, and it is easy to confuse with the MIDP Item class. It should get a descriptive base-class name, used consistently everywhere. That includes ItemListScreen's public methods, so callers read and type against a meaningful name.

ItemListScreen wraps a container of items. Its getItem, addItem, insertItem and setItem methods all take or return Item2. It delegates to getItem, append2, insert and setItem on that container, and its class comment describes it as holding Item2 objects. Item2 tells a reader nothing beyond "second kind of item". Because it is the root of ItemContainer, StringTickerItem, PictureItem and others, it should be named for what it is: BaseItem.

This is a pure rename, so behaviour here must not change. Only the parameter types, the return type and the doc comment change. The container methods this screen calls switch to BaseItem signatures in the same step, and so do ChoiceGroup, ItemCallback, ItemFilter and CommandHandler. Keeping an Item2 alias would leave two names for one thing. Remaining references to Item2 across the project still need a look, since every one must move together. There is no logic to test. A clean build is the real check, plus probably a quick smoke run that adds and replaces items on this screen.